The column wizard rejects a DATETIME-TZ initial value such as "2024/01/02 10:11:12.123-05:00". A value with milliseconds is accepted only with a positive offset, so any zone west of UTC cannot be entered and the page shows an error. Fix this so negative offsets are valid in every form. Several schema-editing behaviours also have no tests: quoting in labels, an unknown "?" label, the size ratio preference for character formats, the empty-scale message, scripting a column rename without committing, and choosing another column while an error shows. Add tests for these.

The DATETIME-TZ check in ColumnPage matches the initial value against a regular expression with three alternatives after the time part. The first is a bare offset, and it allows either sign through [+-]. The second adds milliseconds and the third adds milliseconds and an AM/PM marker, and both write the offset sign as an escaped plus only. So "…12.123-05:00" fails every branch, and unless the text is SYSTIMESTAMP, SYSTIMESTAMP_TZ or NOW, the page reports an error. That is the bug. The fix is to use [+-] in the two millisecond branches, the same as the first. I will not rewrite the whole pattern, because a narrow change keeps every value that is accepted today still accepted.

The test for this uses the existing flow. It adds a column under Salesrep, picks DECIMAL, clears the scale field, and records the page error, which should be "Decimal must be positive integer constant <= 10". It then restores the scale to 2, switches to DATETIME-TZ, types the negative-offset value into the initial-value field, and records the error again, which should now be null. Because the wizard is cancelled with changes made, a confirmation appears, so the test presses "&Yes". The text field indices are positional, so I have to confirm that index 2 is the scale and index 9 is the initial value for that type.

The other tests pin down behaviour I want to lock in. Each one still needs checking against the current code. The edit-table test changes the label to "Client's", so both label and description have to double the apostrophe in the ALTER statements, and reopening the wizard has to show the raw text again. A label of "?" probably means "unknown". In that case only the description and grant are sent, no SET PRO_LABEL is sent, and a dialog closed with "OK" appears along the way. I will use the existing keep helper for that dialog and assert that shown stays empty.

For the size ratio, I set the edit_schema_size_ratio preference to 2 and add a 40-character column. The ColumnLabelExtension should then read x(20). The default case already gives x(8) for the default size. The tearDown must reset this preference along with the commit and open-script ones, so it does not leak into other tests.

Two tests need the commit off and the script open in the SQL editor. The add-table test already sets both preferences inline, and the new rename test needs the same. So I will pull this into a small helper, and also pull out a second helper that finds the "SQL Editor (" shell and reads its first Text. Then the IPreferenceStore import is no longer needed. The rename test asserts that nothing is sent and that the script holds only the RENAME COLUMN statement.

The last test clears the column name on the Edit Column page, which should produce an error. It then selects another column in the page's tree by setting the selection and firing SWT.Selection with the item, because setSelection alone does not notify listeners. The name field should then show "Name", which proves the tree stays usable while the page is in error. That needs the Tree and TreeItem imports. I also need to confirm that the second child of the first tree item is the Name column in the test schema.